The help journey tests cover FAQs and raising a ticket, but not the ticket history. They do not check the pending, open and closed lists, the ticket details with their comments, or posting a comment, editing and deleting a ticket. Tests for these screens are wanted so that regressions there are caught.

Today the shared test base can click a whole row of a RecyclerView, found by a text it contains, by calling performClick on the row view. In the ticket history, though, a ticket is probably opened through its forward-arrow view inside the row and not by the row itself. So clickRow needs to target a child view by id, such as R.id.iv_fwd_arrow. An optional viewId parameter that defaults to 0 keeps every existing caller working unchanged and avoids a second, near-duplicate helper.

Once the click moves the dashboard's navigation on, tests also need the view of the new screen. Waiting on the nav host's primaryNavigationFragment alone could return the previous fragment's view. So the new helper waits until the dashboard_nav_host nav controller's currentDestination id equals the one expected, and then returns the primary fragment's view, retrying through waitFor. The new tests should confirm that the history lists split tickets by status, that the details screen shows comments, and that a posted comment reaches the server and appears under the ticket.